Clicking the text box of a file-transfer row in the chat view does nothing visible on its own. The row's listener just passes the click to an oddly named handler on IMAdapter, so the click behaviour can't be read or changed where the row is wired up. The listener should handle the click itself, matching today's behaviour exactly: accept, cancel or resend the transfer according to its state, and otherwise open the file.

Right now onClick only calls adapter._lambda$bindViewForFileTransfer$4$IMAdapter with everything the listener captured plus the clicked view. The name is unclear and hard to read, and the meaning of the captured fields is not visible here. From how they are used, position is the transfer state, flag says whether the file comes from the server, and name is the remote address. The sibling listeners for picture and video requests and for the cancel button are getting the same treatment, so I'll follow the shape they use. In the new code I first decide whether the row is in request-view mode, which is the case when R.id.fileTransferRetry can't be found in the row view. With state 0, a row not in request mode cancels the transfer: inbound if flag is set, outgoing if not. A row in request mode accepts it through IMFileTransferHelper.accept. State 1 always cancels. States 3, 4 or 5 resend through IMFileTransferHelper.resend, but only for an outgoing file in a row that is not in request mode. Every other case opens the uri with AttachmentFragment.viewUri on adapter.mActivity, with R.string.ft_file_cannot_be_viewed as the fallback message.

This differs from the second listener. That one does nothing in its last case, while this one opens the file, so I won't merge the two bodies. The adapter's mActivity has to be reachable from this class, which still needs a check. The old handler on IMAdapter probably becomes unused and needs a look. Tests should pin down each state with and without a retry view and with both flag values, and confirm that an inbound row in state 3 opens the file rather than resending.